The action queue in b_2 uses the short, unclear fragment type `c` and calls `c().m()` to look up a fragment's exit animation duration. Other code in the library now uses `ISupportFragment`, so the queue should follow it and resolve the delay the same way as before.

Right now, in `c(Action)`, an action whose `d` is 1 looks up its fragment with `g.b(action.c)`. It types the result as `c` and reads the delay through `fragment.c().m()`. If no fragment turns up, the delay already stored in `action.e_3` stays as it is, and then the next action is scheduled. The names `c`, `c()` and `m()` are hard to read. The wider library is probably moving to the `ISupportFragment` interface, whose `getSupportDelegate()` returns a delegate with `getExitAnimDuration()`. That call chain says plainly what the delay is.

I'm swapping the type and the calls in this one spot and leaving the control flow alone. The null check still keeps the earlier delay. The import moves from `c` to `ISupportFragment`. I still need to check that `g.b` now returns `ISupportFragment` and that the delegate exposes `getExitAnimDuration()`, since this class won't compile otherwise. A test should confirm that a type-1 action picks up the fragment's exit animation duration. It should also confirm that a missing fragment leaves the delay unchanged.